The indicator group still reads its actions through the base action group's older accessor instead of the group's item list, which the base class now exposes as `getItems`. Make the indicator group use that item list everywhere, so enabling indicators by chart applicability keeps working as before.

`IndicatorGroup` extends `ObservableActionGroup<IndicatorAction>`. Its public `getItems()` forwards to `getActions()`, and the loop that enables each `IndicatorAction` through `getDescriptor().isApplicable(gsc)` also iterates `getActions()`. The base group now probably provides the items through `getItems()`. The old name is likely being dropped or left to mean something else, and I still need to check the base class to confirm which. Either way, this class should read its contents through one accessor only.

The override must return `super.getItems()`. A plain `getItems()` call would recurse into itself. Keeping the override at all costs little and gives callers of `IndicatorGroup` a `List<IndicatorAction>`. I'll switch the enabling loop to `getItems()` too, so it walks the same list the group exposes. Nothing else about the loop changes: `gsc` can still be null when there is no chart panel, and the early return on `f != 0` stays. A test should check that every item gets its enabled state from `isApplicable`, including when the settings are null. Other subclasses and callers of the old accessor still need a look.